The request-building code names its local RequestParams2 variable inconsistently. Some methods call it params2 and others requestParams2, and the "2" merely echoes the class name. This makes the presenters and models harder to read and to compare side by side. We want one plain, consistent name for this local across the request-building methods, and no change to what any request sends.

In votePraise, the method builds a RequestParams2 called params2. It puts bizId, bizType, the user fields, client, estimate, occurTimeCamel and authorId. It then passes params2.getValues() to descriptionListModel.setPraiseAndTread along with ApiUrls4.estimateSetAltUrl. Sibling presenters and models do the same job under names like requestParams2, so the name differs from file to file for no reason. I rename the local to params everywhere, including the getValues() call. Every key, value and call order stays as it is. I won't touch the keys or values, even the ones that look odd, because mixing a behaviour change into a rename would hide it.

The same rename applies across the other presenters and models that build these objects. That includes places that chain put calls or read the values field or getParams() directly. Each of those keeps its current accessor. Nothing outside each method refers to these locals, so the rename is safe to do by hand. A test should confirm that votePraise still sends the same key/value map to setPraiseAndTread, and the build must still compile.